Summoning an unknown entity type through the test command currently gives a raw Java error dump ("error: java.lang.IllegalArgumentException: ..."). Instead, the command should answer with a plain message like "no such entity type: <id>", so the output reads as a normal user-facing reply rather than a leaked stack-trace-style error.

Right now, running "summon laddaxxsfloraandfauna:nothing" makes the command handler throw an IllegalArgumentException with the message "no such entity type: ...". A generic catch probably formats it as "error: " plus the exception's toString, which gives the clumsy "error: java.lang.IllegalArgumentException: no such entity type: laddaxxsfloraandfauna:nothing". A missing registry id is an expected user mistake, not a fault, so it should be reported as ordinary output.

I'd rather have the summon path check the registry lookup and return the plain message directly than change the generic catch to strip the prefix for every exception. A blanket change would also hide real failures. The handler code lives in another file, and I still need to check how it resolves the id and where the prefix is added. The test should pin the exact text "no such entity type: laddaxxsfloraandfauna:nothing\n". Valid ids like laddaxxsfloraandfauna:stegosaurus must keep their current output.